The file-loading action still talks to the preference and file-cache holders through Java-style getter and setter calls: isUseArm64So(), setLibAllFileCached(...), getAllLibInfo(), setFetchFileInfo(...), getFileLoadDiy() and similar. Those holders now expose their values as Kotlin properties such as useArm64So, libAllFileCached, allLibInfo, fetchFileInfo and fileLoadDiy, so the old calls no longer match. I want this action updated to read and assign those properties directly, with exactly the same behaviour as today. The module should build against the reshaped API, and the file should stay consistent with its neighbours that are being moved the same way.

Right now LoadFileDiffAction reaches MusesPreferences and MusesFileCache only through accessor methods. getUseArm64Libs ORs isUseArm64So() with config.forceUseArm64Libs. doAction writes the index through setAllFileJson and then calls setLibAllFileCached(true) on success, or setLibAllFileCached(false) in the catch block. The fetch path stores the request body with setFetchFileInfo inside a try that ignores failures. The stats helpers keep a JSON list through getFileLoadDiy and setFileLoadDiy, and the delayed sender clears that list before it sends anything.

The holders now probably declare these values as properties, for example var useArm64So or var libAllFileCached. Kotlin callers then use property syntax, and the old method names are gone. Neighbouring code is moving the same way: MusesCoreFileManager is read as .config and isSuccess, and the OCR values are flattened from OcrCacheStore onto MusesPreferences. I could keep thin wrapper functions under the old names so this file stays as it is. That would give every value two names and hide the real API, so I'll switch each call site to plain property reads and assignments instead. Any remaining Java callers of these holders still need a look, because their generated accessor names may differ from the old ones.

The change must be purely syntactic. getAllFileJson and setAllFileJson stay @Synchronized and still wrap the cache, so the locking around the index stays where it is. The fetchFileInfo assignment stays inside its try, so a failure there still cannot stop the fetch. In sendLoadFileStatsDelay, fileLoadDiy is still set to "" before the loop, which keeps the at-most-once sending. readDiyJson still checks isNotEmpty before parsing. libAllFileCached is still set to true only after setAllFileJson succeeds, and to false on any Throwable. The OR in getUseArm64Libs keeps its short-circuit order.

Tests should pin the behaviour, not the syntax. A successful doAction should leave libAllFileCached true and the index stored, and a forced failure should leave it false and the previous index in place. The diy list should round-trip through fileLoadDiy and be empty after a delayed send, even if sending one entry throws. getUseArm64Libs should return true when either useArm64So or forceUseArm64Libs is set, and false only when both are false.